In RawMaterialGenerator, the loop over the estimated minimum-quality weights names its loop variable `iter`. That name reads like an iterator and hides what the variable actually is, a weighted constraint. The same kind of misleading name turns up in the finish test, where a finish agent is called `buyer`. The names should say what the values are, with no change in behaviour.

The generator asks PriceEstimator.estimateMinQualWeights for weights and walks over `weights.instance.cs`. It skips any constraint whose `w.v` is at or below zero. For each remaining one it shares that constraint's Weight and relation `r` across the permuted three-variable constraints it appends to `rm.instance.cs`. Every one of those uses goes through a variable called `iter`, even the comment about the shared Weight. That name suggests an Iterator, not a Constraint carrying a weight and relation. I'll rename it to `weighted`, which matches what it holds. I'll update the comment and both `new Constraint(w, ..., vs)` calls so that nothing refers to the old name.

This is a pure rename, so the zero-weight check, the shared Weight object and the permutation order all stay the same. In the test, the agent from `getFinishAgent()` becomes `finisher`, because it finishes a derivative rather than buying one. Renaming it beside the generator keeps the naming consistent. No new test is needed. The existing testFinish run and the generated raw materials should come out unchanged. The compiler will catch any stray reference to the old name.